The product lists offer no choice of ordering. Shoppers cannot ask for the cheapest items, the dearest, or alphabetical order. They should be able to pick one of these, with newest first staying the default, and every screen should use the same set of options.

Right now BaseApp only holds app-wide helpers such as saveCustomLogEvent. Nothing in it describes how a product list can be ordered. SortBy is a small Serializable model with a column and an "ASC"/"DESC" order. I want one shared, ordered list of those choices in the Application so that every screen offering a sort menu reads the same entries in the same positions. I'd rather not hard-code them in each activity. The first entry, created_at DESC, is the default, which matches the newest-first order the category screen describes. After it come price ASC, price DESC, and name ASC.

I'm keeping the list fixed with Arrays.asList, so callers cannot add or remove entries. Since other code will probably pick a sort by its index, the order of the list matters. The screens that request products still need a look so they pass the chosen column and order to the API and fall back to index 0. A test should pin down that there are four entries, that they come in this order, and that the first one is created_at DESC.